When the morning reading list is reloaded by something other than a pull-to-refresh, such as a filter change that posts a refresh event, the first page is appended after the rows already shown, so entries appear twice. Every reload from the first page should replace the list.

Right now the view keeps a private `replace` flag. It starts true and is set back to true only in the `onRefresh` callback. `setData` uses it to choose between `setItemList` and `addItems`, then clears it. Any other route that restarts paging, like the filter's reload, never sets the flag again. That first page then goes through `addItems` and doubles the list. I could set the flag in each of those other paths, but a new path could miss it again. The presenter already knows where paging stands, so I'll drop the flag and ask it. Going by what I understand of `presenter.skip`, on a first page it counts only that page, so `skip <= list.size` means a restart and later pages land past it. An empty first page gives 0 <= 0 and clears the list, which is right. An empty later page appends nothing. I still need to confirm that the presenter updates `skip` before `setData` runs.

The test opens the English news home, waits until "Morning walks" shows, checks that the list has its four rows, and posts a `RefreshEvent`. It then idles the main looper for a while and asserts that the adapter still has four items, never eight, while the reload arrives.